The storage-permission checks in the edit-table toolbar handler compare the SDK version against a bare 23. That hides which Android release they mean. Readers should see at a glance that these are Marshmallow runtime-permission checks, and behaviour must not change.

In EditTableToolbarClickListener, two cases gate on the runtime permission: table_back_iv and tvShare. Both test Build.VERSION.SDK_INT >= 23 and then check WRITE_EXTERNAL_STORAGE. For table_back_iv, a missing grant leads to requestPermissions with code 34. For tvShare, a missing grant makes the click break and do nothing. The comment above table_back_iv already explains that runtime permissions start at API 23, but the bare literal still makes readers translate it themselves. Build.VERSION_CODES.M is a compile-time constant equal to 23, so swapping it in keeps the comparison exactly the same, including on devices at exactly API 23.

I'm leaving the request code 34 and the check structure alone, since this is only about readability. The same cleanup fits the other click listeners: the FileProvider check on 24 becomes VERSION_CODES.N, and a raw 0 toast duration becomes Toast.LENGTH_SHORT. Because behaviour stays identical, the existing flows just need to keep passing on devices below and at API 23.